The PDF page layout controller still dispatches to its JSP views through the interim `forward2` method on `RequestController`, while the rest of the controllers are being moved onto a single forwarding method. Keeping two forwarding paths is confusing and blocks dropping the interim one. The view, list, new and edit/save-failure pages should render exactly as they do today, through the standard forward.

Today every rendering path in `PdfPageLayoutController` ends in `this.forward2(...)`. That covers the view of a single layout, the editor-only list, the blank form for a new layout, and re-showing the form when a save does not succeed. Each one sets a request attribute such as `pdf_page_layout` or `pdf_page_layout_list` first and then forwards to a JSP under `/book/`. The successful-save branch does not render a page. It sets a send-to header pointing at `/r/pdf_page_layout/view/` plus the id, and that stays as it is. The need here is consolidation, not a behaviour fix. The base class has two forwarding methods, and this controller should call the standard `forward` with the same paths.

I switch all four calls to `forward`, keeping the JSP paths exactly as they are. Before doing that, I still need to check that `forward` in `RequestController` resolves paths the same way `forward2` does, meaning the same prefix handling and the same behaviour after the response is committed. If it doesn't, the `/book/...` paths will break. Other controllers probably need the same rename before `forward2` can be removed. A quick request test for each action should confirm that the expected JSP renders with its attribute set.